The screen that asks for phone permission, like several other screens, crashes or misbehaves on devices older than Android 11. Its inset handling relies on APIs that exist only from API 30. These screens should work on older supported devices and still pad their content away from the system bars.

The window-insets listener in PhonePermissionActivity always calls windowInsets.getInsets with WindowInsets.Type.statusBars() and WindowInsets.Type.systemBars(). Both exist only from API 30 (Build.VERSION_CODES.R). It then pads the view from those insets. On an older device those calls are unavailable, so the listener fails as soon as insets are dispatched. The same pattern appears in the other activities' listeners. I'll fix them all the same way so they behave consistently.

I'll add an early branch for SDK_INT below R. It pads all four sides with the legacy getSystemWindowInset* values and returns the insets unconsumed, matching the API-30 path. On old versions the top system window inset is roughly the status bar, so reusing the system window top is a reasonable approximation. I prefer this over reaching for a compat wrapper, because the listener and its inset types stay unchanged on R and later. The file needs android.os.Build imported if it isn't already; that still needs a check. A test on an API 29 device or emulator should confirm that the screen opens without error and that its padding matches the system window insets. On API 30 and later, padding should be unchanged.